Navigation actions hand their state to an editor type that does not match how the navigation state is now driven. Bring TransactionalNavigationAction in line with the other navigation actions, so that subclasses and the history handling can all work against one consistent state-editing API.

Right now TransactionalNavigationAction's final execute takes a StateEditor<NavigationParameter>. It builds a NavigationSnapshot from that editor, calls the abstract applyNavigation with the same editor, and then may call the next action. The sibling actions are moving to StateTransaction<NavigationParameter>: IndexNavigationAction, NavigationStateSyncAction, ParameterizedNavigationAction with its anonymous transition, and the apply overrides in RelativeLocationNavigation and OffsetNavigation. If this class keeps StateEditor, its execute no longer matches the StateAction contract, and its subclasses diverge from the rest.

So I change both execute and applyNavigation to take StateTransaction, and leave the body alone. That means the snapshot-then-apply-then-next order stays the same. Every subclass that overrides applyNavigation has to switch its parameter type as well, and I still need to check them. NavigationSnapshot's constructor must accept a StateTransaction, and NavigationOps calls made from subclasses must accept one too. A test should show that a snapshot taken before applyNavigation reflects the state as it was before the change.